The networking code in app.scan depends on in-house helpers: HeaderUtils for charset and cache-header parsing, LogUtil for warnings, a custom queue factory, retry policy and base JSON request. The request classes should run on the stock Volley library instead. That way the code builds and behaves against standard Volley without those private helpers.

JsonBodyRequest.parseNetworkResponse decodes response.data using HeaderUtils.parseCharset(response.headers). It builds a JSONObject and hands HeaderUtils.parseCacheHeaders(response) to Response.success. It turns UnsupportedEncodingException and JSONException into ParseError. getBody logs through LogUtil.warn when UTF-8 encoding fails. Volley's HttpHeaderParser has the same two static methods, so I can swap them in directly. VolleyLog.wtf takes the same format string and arguments, so the log message stays as it is. I also need to import NetworkResponse, HttpHeaderParser and VolleyLog.

I am doing this as one move across the package rather than adding thin wrappers over Volley. EncryptedFormRequest needs the same parser and log swap, plus networkTimeMs and getUrl(). RequestQueueHolder moves to Volley.newRequestQueue, BaseBizHandler to DefaultRetryPolicy, and ExtraHeaderRequest now extends JsonObjectRequest. A test should pin down that a JSON body sent with a charset header parses to the same object. Malformed JSON should still come back as ParseError, and the cache entry should come from the response headers.